Several test classes each carry their own private copy of the same recursive helper that finds the first ListView in a view tree. The duplication is noise and invites drift. Tests should share a single copy from the common test base.

Right now OrdersTest, HostAppTest and PublishHouseTest each define a private static findList(View). It returns the view itself if it is a ListView, otherwise walks a ViewGroup's children depth-first and returns the first match, or null. The three copies are identical except that one names its local variable f. Since HostAppTest extends AppTest and the others sit under it too, the natural home is AppTest, next to the other protected static helpers like click. It goes there as protected static, with the same behavior and a short doc comment.

The private copies then get deleted so they don't shadow the shared one. AppTest needs an android.widget.ListView import. The subclasses' ListView, View and ViewGroup imports may now be unused and probably need a check. No behavior changes, so the existing tests that call findList should pass unchanged. They already pin down the first-match and null cases well enough.